The SSL socket factory opens the key store and trust store files to load them but never closes those streams. Every time a factory is built, file handles leak until garbage collection. In a long-running process this can exhaust file descriptors. The files should be closed once loading finishes, whether loading succeeds or fails.

Today the constructor passes a freshly created FileInputStream straight into ks.load for the key store and into ts.load for the trust store. No reference to either stream is kept, so nothing ever closes it. If load throws, for example because of a wrong password or a corrupt file, the stream is also abandoned. That leaves the handle open until a finalizer happens to run.

I'll assign each stream to a local variable and wrap the load call in try/finally, closing it in the finally block. That covers both success and a thrown load. I'm using try/finally rather than try-with-resources because I'm not sure what language level the project targets, and this code looks like it predates Java 7 idioms. A failure inside close could replace the original load exception, but that trade-off seems acceptable here. Nothing else needs to change: the password decryption and the IbmX509 factory setup stay as they are. A test should build the factory and confirm the file handles are released, including when a wrong password makes load fail.